The Glide image-loading chain in the Q&A write view holder uses cryptic single-letter calls (h, b, a). The intent is unreadable, and the calls probably don't resolve against the Glide API the project builds with. The chain should load the attached image as a bitmap, center-cropped, with the logo placeholder, into the existing targets.

Today the holder checks postWrite.imageUri. If it starts with "http://" it loads the string directly; otherwise it parses it as a Uri. Both branches then call .h().b().a(R.drawable.logo_named).a(target) and hand off to UrlImageTarget or UriImageTarget. Those names say nothing about what each step does. Reading the arguments, the first a() takes a drawable resource, so it is a placeholder. The last a() takes a target, so it is into(). The h() and b() calls are unclear on their own. Given the bitmap-based targets, asBitmap().centerCrop() is my most likely reading, and I need to confirm it matches what the targets expect.

Other files are moving to named platform and Glide calls in the same way, such as setSupportActionBar and bitmapPool. So I am rewriting the chain with explicit Glide methods rather than wrapping it in a helper like AppConfig.loadImage. Wrapping it would change the targets and the callback wiring through `this`. The http/Uri branching stays as it is. Afterwards I should check that the build compiles and that an attached image still shows center-cropped with the logo placeholder while it loads.